PagerScrollCallback's invoke uses opaque names, a parameter called p0 and a local called j, so readers have to puzzle out what each value holds. The code should use names that say what the values mean, and its behaviour should not change.

Right now invoke takes p0 and switches on kind. In case 0 it unboxes p0 as an Integer and sets the pager's int value. In the default case it reads the packed value from an IntSize into j, then sets the pager state to the upper 32 bits. Nothing is broken here. The names just hide the intent, and the comment's example also uses j. I'm renaming p0 to value, which matches the other single-argument Function1 callbacks in this pass, and j to packed. I'm updating the comment example so it still matches the code.

This is a rename only. The casts, the shift by 32, the null-unboxing NullPointerException and the Unit return all stay exactly as they are. A test should pin that behaviour down: an Integer 5 sets the page to 5, and a packed value of (3L << 32) | 7 sets the page to 3.